The test for refusing an empty title or content should only cover the new-post screen. The edit screen's view model is no longer meant to check these fields in `setDraft`, so the test's edit-screen half no longer describes wanted behaviour. The test should still prove that the new-post screen shows "Missing title or content", stays open, and stores nothing.

Right now `emptyTitleOrContentIsRefused` first seeds a post, "Containment notes", through `store.post`. It then drives `CreatePostFragment` to "Save as draft" with an empty field, waits for the message, and asserts the store still holds exactly one post. After a settle it goes back to `UserProfileFragment` and opens "Edit Post" from the author menu. There it clears the second field, picks "Upload", and expects the same message, to stay on `EditPostFragment`, and the post's content to be unchanged. That last part depends on the empty-field guard in `EditPostFragmentViewModel.setDraft`. Once that guard goes, no message appears on the edit screen and the edit goes ahead, so the edit-screen half has to go with it.

I could rewrite that half to assert that an empty edit is accepted. That would be a different claim, though, and it doesn't fit a test named for refusal, so I keep this test on the create screen only. Without the edit half the seeded post serves no purpose. The settle before going back is also no longer needed. I drop both. With no seeded post, the count check becomes zero posts, which is a sharper statement: the refused create wrote nothing at all. The create screen's own check ("checks its fields itself") stays as it is, so the message, the screen assertion and the store count are what the test pins down.